On the banking transfers success screens, the entry account name sometimes shows up blank. The name should stay on screen for as long as the success screen is visible. It matters because users need to see which account the money moved from or to once the transfer has gone through.

In BankingTransfersActivity, two composable success destinations call getEntryAccount(viewModel.entryAccountState.value) on every recomposition and build entryAccountName from the result using the money_movement_account_name_last_four string. Later in each destination, an invalidation empties that state. When it does, the next recomposition reads an empty state, entryAccount becomes null, and the name disappears. That is a race between display and cleanup. The clean fix is to hold the value the screen first saw.

I'm wrapping the lookup in remember so the first composition captures the account and later recompositions reuse it. I'll add the remember import and a short comment in both places so nobody "simplifies" it back. Moving or delaying the invalidation would also work, but it touches the flow's state handling and what other screens expect from it. remember keeps the change local. One edge case: if the state is already empty on first composition, the remembered value is null, as before. A test should reach each success screen, let the invalidation run, and check the account name is still displayed.